The dialog helper in com.quarivo.f2c.ui.utils is named DialogFactory3. The trailing "3" means nothing, and every caller has to carry that odd name. Call sites across the app should use the plain name DialogFactory instead, with the dialogs themselves behaving exactly as they do now.

The contact picker's item click listener imports DialogFactory3 and calls showSingleButtonDialog when an unchecked row is tapped while chosenContacts already holds 10 or more entries. Many other classes reach into the same helper: the text watchers read its static inputField, the gender radio listener writes maleSelected, the input callbacks call getInputText, and the order, detail and updater code build tip, warning, notice and message dialogs. Nothing is broken. The number suffix just makes the API look versioned, and it is unclear whether other variants ever existed.

This is a pure rename. In this file I change only the import and the single call, and I keep the 10-contact check and the show-then-return flow as they are. The class itself gets the new name, and every reference has to move together, or the build breaks. That includes comments such as the ones about the shared inputField. I still need to check for any leftover string or reflective uses. The compiler is the real test here, along with a quick manual look that each dialog still opens.